The alert-settings code is full of explicit `(double)` casts that do nothing. Saved float preferences are cast before being stored in the range and impact fields. Number-picker positions are cast before being stored as list positions. The results of the two-decimal rounding are cast too. The noise makes the range and picker logic harder to read and keeps static-analysis warnings alive. I want these redundant casts gone from this class, matching the same tidy-up across the project. Stored values, picker positions and rounding results must stay exactly as they are.

Today the preference-loading block reads each of the twelve limits with `getFloat`, falling back to the matching default constant. It then assigns the value to fields like `lateralRangeLowValue` or `rollImpactHighValue` with an explicit `(double)` cast. The picker dialog's update path works the same way. It computes `lowRangeValue` and `highRangeValue`, rounds them to two decimals, and wraps the whole rounding expression in `(double)`. It then stores `npLow.getValue()` and `npHigh.getValue()` into the various `...ListPos` fields, each through another `(double)` cast. `roundTwoDecimals` at the bottom of the class wraps its return expression the same way.

None of these casts change anything. Going from float to double, or from the picker's integer index to a double field, is a widening conversion that Java performs implicitly on assignment. The `...ListPos` fields are probably doubles, since they already accept these casted values. In the rounding expressions, `Math.round` of a double yields a long, and dividing that by the literal `100.0` already promotes to double. So the outer cast is applied to a value that is already a double. Removing all of them is purely cosmetic, and the compiled behaviour should be identical.

The one place I have to be careful is that not every `(double)` in the project is redundant. In the metrics class, `roundTwoDecimals` is written as `(double) Math.round(inDouble * 100) / 100` with an integer divisor. There the cast applies to the long before the division, and dropping it would turn the division into integer division. That version keeps its cast; only its temporary variable goes away. In this class the divisor is `100.0`, so the cast really is dead. I don't want to "harmonise" the two methods by changing either one's arithmetic. The engine, profiling and cylinder classes get the same treatment: drop casts and temporaries only where the types already line up.

On edge cases, widening a float to a double is exact. The stored doubles therefore carry the same float-representation error as before, such as values like 2.99999. The existing comment says rounding to two decimals happens before the index math so that this error is removed first. Nothing about that ordering changes, and the comment stays accurate. Negative limits, such as the -10 offset used in the picker math, round the same way because `Math.round` is untouched. Picker indices are non-negative ints, and they convert to double with no loss at any realistic size.

Nothing outside this class needs to change for this. The field types, the preference keys, the default constants, and the `what` branches selecting which pair of fields to update all remain as they are. The comments about buttons being re-enabled on update and cancel still describe the code correctly. I'll leave the control flow alone.

A test should pin down the unchanged behaviour. `roundTwoDecimals` should still return 1.23 for 1.234 and 1.24 for 1.235, and handle negative inputs as before. Loading preferences with nothing saved should yield the default constants as doubles. After selecting picker positions for each `what` value from 1 to 6, the matching `...ListPos` fields should equal the integer indices exactly, and the value fields should equal the two-decimal rounded degrees. If those tests pass both before and after, the cleanup is confirmed to be behaviour-neutral.